Every alert in the main screen is chosen by passing a bare number to PetSaferDialog.setType, such as 56 for "no CCTV registered" or 63 for "no music selected". Nobody can tell which message a call shows without opening the dialog class and finding the matching branch, and a typo silently shows the wrong alert. Each of these calls should say by name which alert it means, here and in the other screens and tasks that raise PetSaferDialog. What each user sees in each situation must stay exactly the same.

MainActivity raises PetSaferDialog in many places, and each time it picks the message with a literal integer passed to setType. The same 56 appears in the seekbar touch handler, in cctv_call, in the record, snapshot, music play and music stop click branches, and in several "if (dialog != null)" fallbacks. Beside it are 74 when the user is not logged in, 68 for a permission prompt, 62 when the camera is off, 63 when no track is chosen, 70 when the CCTV is already on, 1 for a server failure and 66 for the IS_USING case in the handler. Each number only means something to whoever reads the switch inside PetSaferDialog.

The fix I want is to refer to each type through a named int constant on PetSaferDialog and use that name at every call site. In MainActivity that means NO_CCTV for 56, LTK_LOST for 74, PERMISSION2 for 68, CCTV_NOT_CHAT for 62, NO_MUSIC for 63, CCTV_IS_ON for 70, SERVER_FAIL for 1 and CCTV_USING for 66. The rule that keeps this safe is that each constant holds exactly the number it replaces. I still need to check the dialog class, both where the constants are declared and where setType branches on the value, so that no name points at a different message than before.

I could turn the types into an enum instead, which would make a wrong type a compile error. But setType takes an int today, and the dialog's own dispatch probably switches on that int. An enum would change the method signature and every branch inside the dialog in the same step. Plain static final ints keep the method and its callers' behaviour identical and only make the intent readable. That is the scope I want here.

The same cleanup has to reach the other callers so no bare numbers are left mixed with names. CCTVAddActivity uses 31, 32, 33, 1 and 64. PetListAdapter uses 23, PetRegActivity 24 and 25, and CCTVRegActivity 34, 35 and 69. PetAddActivity uses 9, 21 and 22. ClientTask uses 51 to 55 for the transfer error codes, plus 37, 39, 41 and 43 for the music and video transfer dialogs. In ClientTask the error codes 1, 2, 16 and 17 map to 52 to 55. Naming those constants after the hex codes, T0x01, T0x02, T0x10 and T0x11, keeps that link visible. A comment in PetRegActivity still says "Type 24" and "type 25". It can stay, since the numbers are unchanged, but it reads better next to the new names.

A few call sites need care while editing. The CCTV_NOT_CHAT dialog uses the two-argument constructor that also takes the place name, and only the setType argument should change there. Several sites attach a positive button or call setCancelable(false) after setType, and all of that stays as it is. The "if (dialog != null)" blocks declare a new local named dialog inside the check. I am not touching that structure in this change, only the argument to setType.

For tests, the most useful check pins each constant to its old value, for example NO_CCTV to 56, SERVER_FAIL to 1 and T0x10 to 54, so that a later renumbering cannot shift messages unnoticed. If the dialog can be built in a test, it is also worth checking that setType with a few of the names produces the same title and text as the old literal did. The no-CCTV alert is the one raised from the most call sites, so it comes first.